The click listener for the radio and upgrade dialogs no longer fits the classes it calls. It reads a context field that the radio blacklist does not expose, and it calls the wrong upgrade-dialog handler for its catch-all ids. Both need to point at the right members again.

In the blacklist-clearing branch, the listener updates widgets through radioQuarantineStore.context, clears the RadioUtils cache, updates widgets again through radioBlacklist.context, and then refreshes radioHost. RadioBlacklist keeps its context as appContext, the application context it takes in its constructor, and it has no field named context. I'll read appContext instead. I could reuse context2, but taking the context from radioBlacklist keeps each update tied to the object it concerns, and an application context is the right kind for WidgetUpdater anyway. The order of the update, clear, update and refresh calls stays as it is.

The default branch catches every id above 9. It casts the payload to Activity and calls UpgradeDialog.onUpgradeClick. That action should now be the restart action, which UpgradeDialog probably exposes as onRestartClick with the same arguments. I'll confirm that signature before switching. The Activity cast stays unchanged.

A test should check two things. Clearing the blacklist updates the widgets through the blacklist's application context and then refreshes the host. An id above 9 reaches the restart handler with the given Activity, dialog and id.